When the user presses Back on the favourites (收藏夹) screen, the screen closes immediately. No other tab behaves this way, because FavorList has its own Back handling that skips the exit confirmation the other bottom tabs show. Back on the favourites tab should ask whether to leave the app, and it should close only once the user confirms. That gives a consistent experience across tabs and protects against leaving by accident.

FavorList currently overrides onKeyDown. On an ACTION_DOWN of KEYCODE_BACK it calls finish(), plays the push_right_in/push_right_out transition and consumes the event. This bypasses whatever its BottomTabBase parent does for Back, which is probably the shared exit-confirmation dialog. I could add a dialog inside FavorList's override, but that would duplicate the base behaviour and could drift from it. It is cleaner to delete the override, along with the now-unused KeyEvent import, and let the inherited handling apply. I still need to check that the base class really shows an AlertDialog and finishes when the positive button is pressed.

The J6 favourites test in HotelInfoTest currently asserts that the activity is finishing straight after the Back key. It needs to pin down the new flow instead. After dispatching Back, the test should take the latest dialog from ShadowDialog as an AlertDialog and assert that favorList is not yet finishing. It should then click BUTTON_POSITIVE and wait until isFinishing() becomes true, using waitFor instead of a direct assert in case the finish happens asynchronously. The comment on the test should describe the confirm-then-finish behaviour. Separately, MoreActivityTest can stop reflecting into the server's private uids map and use a getMacs() accessor instead.